When the payment-methods row binder meets an item type it does not handle, it calls an unreachable-reporting helper and then keeps going. The row binds without its click listener, or the selection becomes a null option type. An unhandled type should fail loudly at that point, in the same way across the list code, instead of leaving a half-bound row behind.

Today the final else branches in PaymentMethodsPaymentOptionViewHolder call Unreachable.noWhenBranchMatched() and then carry on. In the bind path, the early return skips the shared click-listener setup, so an unmatched item leaves the row unclickable. In the method that builds the payment option type, paymentOptionType is set to null and returned to the caller. Whether the helper ever throws depends on the build, so in some configurations these fallbacks really run. That hides a missing branch behind odd UI behaviour.

I am replacing both fallbacks with a direct throw of kotlin's NoWhenBranchMatchedException, dropping the Unreachable import and its stale comments. The same swap is happening in the checkout title, wish list, billing and bag adapters, so every unmatched case gets one consistent failure. The throw also ends the branch for the compiler, which is why the dummy return and null can go. I am not keeping a null-returning path, because callers probably do not expect null. A test should feed an unknown PaymentMethodsItem subtype through bind and through the option-type method and expect the exception, while the known types still bind and get their click listener.